In the in/out balance analysis, BE documents are counted as shipped quantity. When a BE row is merged into an existing part row, its quantity raises OutNum_ instead of the returned-outgoing total. BE should be treated the same way as AG and AI reversals and contribute to OutBackNum_. As it stands, the report overstates shipments and understates returns for any part that has BE activity, so the balance figures are wrong.

The query builder chooses the aggregate column alias by document type. For AG or AI it emits sum(B.Num_) as OutBackNum_, and for BE it emits sum(B.Num_) as OutNum_. When rows are merged into an existing dataOut record, the same branch adds the dataset's value onto the matching field, so today BE quantities end up in OutNum_. The nearby comment even says this on purpose ("BE counts toward OutNum_ … adds to the shipped total"). That classification is the bug: BE is a return-type document and belongs with the reversals.

The smallest fix is to change the BE branch in both places, the SQL alias and the merge accumulation, to OutBackNum_, and to rewrite the comment to match. The alias and the getDouble key have to stay consistent. If I changed only one, the merge would read a column that doesn't exist or write into the wrong field. I could fold BE into the AG/AI condition, but I'll keep the branches separate so each type's handling stays easy to see and change later. OutBackNum_ is accumulated, not overwritten, so a part that has both AI and BE rows should get the sum of both. A test should cover a part with existing OutNum_ and OutBackNum_ plus a BE row: OutBackNum_ should grow by the BE quantity and OutNum_ should not change. Anything further down that derives balances from these two fields probably needs a look too.